When the add-to-album screen loads and the user is not yet a member of the album, the album comes back null and the screen simply closes. Instead, it should join the album once automatically. If the album is still missing after that join, it should show the retry view rather than closing or trying again forever.

Today the loader callback treats a null album as a dead end and calls goBack on the activity. For someone who is not yet a member, that means the screen just disappears. The existing startSave already does the join-like request: it shows the loading view and attaches saveListener to saveReceiver before sending, using currentUser and albumId set in onCreate. So the natural fix is for the null branch to call startSave the first time. The risk is a loop. The result probably triggers another load, and if the album is still null, an unguarded branch would join again and again.

I will keep a boolean on the activity that startSave sets. The callback then chooses between startSave and showContent based on it, so a second null lands on the retry view. I am also adding goBack and cancelPendingTask, which detaches the save listener, as plain helpers on the activity. The loader construction should pass currentUser and albumId, since startSave relies on those. The flag is probably lost on recreation, which still needs a look.

A test should pin down three things. A first null load starts exactly one join. A null after the join shows content and sends no new request. A non-null album behaves as before.